The screen check crashes with a NullPointerException whenever a view has no solid background anywhere up its hierarchy, including at the root. It should instead report "no known solid colour" (0), so that checks on such screens can finish.

In `background(View v)` the loop keeps two variables, the view `v` and its parent `p`. The loop's update step, `p = v.getParent()`, runs before the `v != null` condition is tested. The body ends by setting `v` to `p` if `p` is a View, and to null otherwise. At the top of the hierarchy the parent is not a View, so `v` becomes null. The update then calls `getParent()` on null before the condition can stop the loop. The only walks that survive are those that return early on a ColorDrawable, a ColorStateList-backed drawable, or some other drawable.

I am removing `p` and moving the step into the loop header: `v` becomes its parent when that parent is a View, and null otherwise. The null check then runs before anything is dereferenced, and the existing `return 0` after the loop handles the "reached the root" case. I prefer this to adding a null guard inside the update step, because one variable is simpler than keeping two in sync. The early returns and the rule that treats fully transparent ColorDrawables as absent stay as they are. A test should walk a chain of views with no backgrounds up to a non-View parent and expect 0 with no exception. It should also confirm that an ancestor's solid colour is still found.